The lambda classes in SearchCallbacks and many other files return a unit value from an opaquely named helper, b9.a0_2, instead of the standard Kotlin unit. Readers have to guess what that value is, and the code does not say it honours the Function contract. Every such return should use the standard Kotlin unit value so the intent is plain.

SearchCallbacks implements Function1 and switches on a case index. Cases 0 to 2 and the final text-update branch each run their side effect and then return a0_2.a, imported from b9. That field is probably just a unit-like singleton. Its name says nothing, and it ties every caller to an unclear internal class. The same pattern shows up in other lambda classes: click handlers, composable content lambdas, constraint blocks and view-model callbacks. I'll switch all of them to Unit.INSTANCE from kotlin.Unit, swapping the import where b9.a0_2 was imported. Where the fully qualified name was written inline, I'll add the import instead.

The replacement has to keep behaviour intact. Callers of these Function objects probably ignore the returned object or compare it with Unit. I still need to check whether anything compares identity against a0_2.a, and whether b9.a0_2 is in fact Kotlin's Unit and not a separate object. If it isn't, an identity check somewhere could change meaning. Once every reference is gone, a0_2 may have no users, which is worth checking. A test should invoke each SearchCallbacks case and assert that it returns Unit.INSTANCE and still triggers the same view-model calls.